In the leaderboard screen test, the lookups for the list view and the self-image view are wrapped in explicit casts that the compiler no longer needs. The test should read cleanly, without redundant casts that add noise and lint warnings, and behave exactly as it does now.

In showsBoardOwnRowAndCountdown, the test opens the screen for "g2" and calls findViewById with LeaderBoardScreen.ID_LIST and LeaderBoardScreen.IMAGESELF. It casts the results to RecyclerView and ImageView. Then it waits until the list has children and the picture has a drawable, and asserts the adapter holds 2 items. The casts are probably redundant because findViewById on the screen infers its return type from the assignment target. That would make the casts pure noise, and the IDE likely flags them.

I'm dropping the casts and leaving the declared types, so inference still produces RecyclerView and ImageView. Nothing else in the test changes. The await condition, the drawable check and the item count assertion all stay the same. No other file needs touching. The test's behaviour is the thing to keep fixed: it should still compile and pass as before, with no new assertion needed.